The complaint module and the bin change management module each build their Retrofit service with a custom call adapter factory from a local package. The two modules do not even spell its package the same way. They should use the standard Kotlin coroutines call adapter from the common library, so the Retrofit setup is consistent and easier to maintain.

Today the complaint module's Koin setup builds Retrofit with the `CallAdapterFactory` imported from `calladapter`. The bin change management module imports a class of the same name from `callAdapter`, with different casing. I'm not sure whether these are one shared class or two separate ones, and that needs a look. Either way, each module depends on a local call adapter instead of a common, known one. I'm switching both to Jake Wharton's `CoroutineCallAdapterFactory`. Only the import and the `addCallAdapterFactory` argument change. The client, base URL and Gson converter stay the same.

The build files probably need the retrofit2-kotlin-coroutines-adapter dependency. I also need to check that `ComplaintRetrofitService` is written so this adapter can handle it. That adapter adapts methods returning `Deferred`, so any method that returns a type only the local factory understood would break. Once nothing imports the old class, it can likely be deleted. A test should confirm that the service is created through Koin and that a call can be awaited.